Many fragments and adapters still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and add noise to view lookup code throughout the project, and the IDE flags them. The codebase should drop them everywhere, including the curtain controller fragment, with no change in behaviour.

In CurtainControllerFragment.onCreateView I inflate fragment_curtain_controller. I then look up stateIcon, the open, close and stop buttons, positionSeekBar and progressText, and cast each result to ImageView, SeekBar or TextView. findViewById is generic in the targeted API level and the androidx View classes, returning a type inferred from the assignment target. That makes the casts redundant, and removing them lets the compiler infer the same types from the field declarations. The same pattern appears in ScheduleFragment, FanDashboardFragment and several RecyclerView view holders, so I am doing the sweep across all of them rather than keeping a local helper or a view binding migration. View binding would be a larger, riskier change for a cleanup.

One edge case matters. Where the result is not assigned to a typed variable, such as a direct method call on findViewById, removing the cast would fail to compile, so each site needs a check. Runtime behaviour is unchanged: a wrong ID still throws ClassCastException, only at the assignment. No new test is needed. A successful build and the existing screens inflating correctly are enough.